The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. This happens in fragments, activities and adapter view holders such as the seckill detail fragment's `findViews()`. The project's compile SDK already has a generic `findViewById` that returns the field's declared type, so these casts are redundant. They add noise, lint reports them as redundant casts, and every binding line gets longer. Remove the casts throughout the binding methods so the code reads cleanly. Nothing should change for users: the same views get bound to the same fields.

In `SecKillDetailFragment.findViews()` every field is assigned from `rootView.findViewById(R.id.…)` with an explicit cast in front. The casts cover framework widgets like `ViewPager`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `RecyclerView`, and custom ones like `DetailCountDownView`, `StarBar`, `MyGridView`, `PageOneScrollView`, `PageRecycleView` and `SlidingDetailsLayout`. The same pattern repeats in `BargainGoodsActivity.initViews()`, in the `CommentAdapter` view holder constructor, in `CategoryFragment.initViews()` and in `EvaluateFragment.bindViews()`.

The casts exist because `findViewById` used to return plain `View`. On newer compile SDKs it is declared generically, as `<T extends View> T findViewById(int)`. The compiler then infers `T` from the target field's type. I believe the project already compiles against such a level, but I should confirm `compileSdkVersion` in the build file before touching anything. If it were older, dropping the casts would not compile.

One thing to check is that each call is made on something generic. In the fragment and the adapter the call goes through `rootView` or `view`, which are `View` instances. `View.findViewById` is generic in the newer API. The activity calls its own `findViewById`, which is generic as well. Custom widgets work too, since inference only needs the target type to extend `View`. The casts are redundant only because every result goes straight into a field of the right type.

Inference covers only direct assignments like these. Where the result is used inline, as in `rootView.findViewById(R.id.tv_scan).setOnClickListener(this)` in `CategoryFragment`, `T` is inferred as `View`, which is fine there and needs no change. I won't touch any place that passes the result as an argument or chains a subclass method; those may need the cast or an explicit type witness. I'll only change plain field assignments.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the assignment. Before, it failed at the cast site. That is no shift in where the error appears, nor in whether it appears. I'm not renaming fields or ids. Reaching an odd id like `R.id.textView2` for `specTitleText` stays as it is, since this is a cleanup, not a rename. The same cleanup should go through the other binding methods in the project, so I'll look for remaining `(X) …findViewById(` patterns and handle them together for consistency.

There is little to unit test here. The real check is that the project compiles at its current SDK level and that lint no longer reports redundant casts in these files. A quick smoke test should open the seckill detail screen, the bargain page, the category tab and the evaluation list. That shows each field still binds to the expected widget and no `ClassCastException` shows up on first use.